The base Procedure class still speaks the old model vocabulary. Its lock context is typed as Detector, and its response handler takes a Packet. Meanwhile the authentication layer (AuthenticationManager2, AuthenticationListener) and the concrete procedures are moving to SweDevice for the lock, alongside the CmdResponse they use for incoming command responses. The base class needs to follow suit, so that the subclasses and the authentication manager pass the same types through and the SDK builds as one consistent model. The dispatch behaviour in handleResponse must not change.

The Procedure base class keeps a protected lockContext typed as the fully qualified Detector. Its constructor takes a Detector, and handleResponse(Packet) switches on response.getType(), with cases such as DISCONNECT_REQ_CMD. Elsewhere the model is being renamed. AuthenticationManager2 is to take SweDevice in getAuthentication, startAuthentication, setKeepAlive and handleResponse, and it already hands CmdResponse objects around. AssociationHandler, SimpleUnlockProcedure and AutoUnlockProcedure are to pass a SweDevice into super(...). So the base constructor has to accept SweDevice, or those subclasses won't compile.

The smallest fix is to retype lockContext and the constructor parameter to SweDevice, keeping the existing fully qualified style. I'll also swap the Packet import for CmdResponse so that handleResponse takes what the manager delivers. A wrapper that keeps Detector around would only keep the old name alive, and the rest of the SDK is dropping it. The switch body stays as it is. That relies on CmdResponse exposing getType() with the same PacketType values, which I still need to confirm in the model class. The same goes for the SweDevice getters the body and subclasses call, such as getProtocolVersion and getInOutSettings.

I also need to check every override and caller of handleResponse, along with any remaining Detector references in procedures not yet migrated. A test should drive a procedure with a SweDevice and feed handleResponse a CmdResponse of type DISCONNECT_REQ_CMD. It should check the packet is still consumed, and that a status report is still broadcast and returns false.